In BrandsOfTheWeekFragmentR, the method that fills the brands header from the brands-of-the-week response is called handleGetBrands2. The numeric suffix suggests an alternate or leftover copy and makes the code harder to read. It should have a plain, descriptive name, with behaviour left exactly as it is.

When the brands-of-the-week LiveData delivers a response, the observer calls handleGetBrands2 inside a try block. Any exception goes to Utils.handleException and is logged through Utils.setLog, so the product list still shows. The method itself clears mBrandModelList and refills it, so a repeated response replaces the brands instead of appending them. The "2" suffix carries no meaning, and it is unclear why it exists. I'm renaming the method to handleGetBrands and updating its single call site in the observer. Its body, its comments and the surrounding error handling stay as they are.

The method is private, so no other class can refer to it. Before picking the new name, I still need to check that no other method in this class, and no method in ProductListFragmentR, is already called handleGetBrands. If one exists, the private method could clash with it or cause confusion. There is no behaviour change, so no new test is needed. Building the project is enough to confirm the renamed call resolves.